The coupon detail screen has its own private way of filling a label and hiding it when the text is empty. It also reads the fc02 and bc02 colour preferences itself and converts them for every label. Other screens, such as the point-of-sale detail and the card-add screen, repeat the same logic. That makes the screens easy to drift apart. The coupon detail screen should use the shared app-wide behaviour for both jobs: fill-or-hide labels and the standard text and accent colours. What the user sees must stay exactly as it is today.

Today `CouponDetailActivity` fills each label through a private `showText`. That method sets the text, then sets the view to GONE when the string equals "" and to VISIBLE otherwise. For colours it reads `pref_fc02` and `pref_bc02` as strings from prefs. It passes fc02 to `setTextColorFromPref` for eight text views: title, subtitle, full price, validity, place, description, PDV and URL. It passes bc02 the same way for `priceText`. The bc02 string is also handed to `setLinkTextColor` and to `applyButtonColors` for the QR and info buttons.

This is not a behaviour bug. The need is that the same fill-or-hide and colour-lookup code is copied across activities. `PdvDetailActivity.setText`, for example, does the same setText-and-visibility dance by hand. `CardAddActivity` reads fc02 the same way. I want one shared helper, `AppUtility.setTextOrHide`, used wherever a label is shown only when it has content. I also want `getFc02Color()` and `getBc02Color()` on the base activity for the two standard colours, so each screen stops parsing preference strings itself.

For this file, every `showText` call becomes `AppUtility.setTextOrHide` with the same arguments, and the private method goes away. The fc02 loop and the `priceText` colour switch to `setTextColor` with the int from the getters. That removes the local `fc02` variable. I keep `bc02` as a string, because `setLinkTextColor` and `applyButtonColors` still take the preference string. Moving those two as well would mean changing their signatures, and that is a wider change than this screen needs. The alternative of keeping `showText` and having it delegate leaves a pointless wrapper, so I drop it.

Edge cases first. `extra()` never returns null, so whatever null handling the shared helper has does not matter here. I do need to confirm that `setTextOrHide` treats an empty string as GONE and anything else as VISIBLE, just as `showText` did. Whitespace-only text must count as non-empty, or `placeText` could change behaviour; it is trimmed but can otherwise still be non-empty. `validityText` and `placeText` are only touched when their guarding conditions hold, so their default visibility from the layout is unchanged. `priceText` is left alone when TIPO is none of P, S or A. The strikethrough flag on `fullPriceText` is still applied after its text is set. The price formatting stays inside the same try/catch, which logs through `CrashLog`.

The colour side needs more care. `setTextColorFromPref` probably tolerated a malformed or empty preference by leaving the view's colour untouched. The new getters must do something reasonable in that case too, most likely fall back to the resource default, rather than throwing out of `onCreate`. That needs a look in the base class before I rely on it. I also need to check that `AppUtility` is imported here and that the other screens are switched in step. I should not touch unrelated guards in those other activities while I am there.

A test should pin down the visible result on this screen. A coupon with an empty SOTTOTITOLO, DESCR, PDV or URL hides those views, and non-empty ones are visible with the exact text. TIPO P shows both prices with the full price struck through. TIPO S and A put the right text in `priceText`. The eight labels take the fc02 colour and `priceText` the bc02 colour, both with valid preferences and with the defaults.